The station-list click handler no longer fits the reorganised model: `Station` and `StationEntry` now live in different packages, and the entry's localized-name field has a new name. Clicking an entry should still report a `Station` with its name and localized value, plus the index and selection flag.

Today `ItemClickAction` imports `Station` from `labels` and `StationEntry` from `model`. On click it builds a `Station` from `stationEntry.name` and `stationEntry.localName.value`, then passes it to `onSelect` with the boxed index and the `selected` flag. The move of `StationEntry` into `station` and `Station` into `app.model` breaks both imports. The field that held the localized value is now exposed as `translations`, so `localName.value` no longer resolves. The neighbouring `FacilityItem` also has to switch its `StationEntry` import, which confirms the move is project-wide.

The fix is to repoint the two imports and read `translations.value`. I am not adding a mapping layer or an adapter, because the constructor arguments and the callback shape stay the same. The field still gets dereferenced directly, so an entry whose `translations` is null would fail just as a null `localName` did. The comment above that call still says `localName` and needs a look. A test should click an entry and check that `onSelect` gets a `Station` built from `name` and `translations.value`, along with the same index and selection flag.